SafeCheckTest has its own pull-to-refresh gesture: a down event, ten move events and an up event sent straight to the list. XListViewTest already simulates the same finger drag. Two copies of the gesture can drift apart, so a change to how the list is exercised would only be picked up in one place. The integration tests should use the one gesture definition that the list's own tests use.

Right now SafeCheckTest.pullToRefresh finds the XListView and computes 200 dp in pixels from the display density. It then sends an ACTION_DOWN at (50, 10), ten ACTION_MOVE events spaced 10 ms apart that step down to 10 + dy, and an ACTION_UP at t + 120. It then settles the driver and returns isRefreshing(). XListViewTest has a private static pull(View, float dy) that starts from the same down event and also loops ten times over moves. That overlap is why I think the two are copies. I am going to make that helper public and give it a short doc comment saying it pulls the list down by dy pixels and releases. pullToRefresh then calls XListViewTest.pull with the density-scaled 200 dp. The SystemClock and MotionEvent imports in SafeCheckTest are then unused, so I drop them and import XListViewTest.

I prefer reusing the helper over keeping the copy in sync by hand. It means SafeCheckTest depends on another test class. I accept that because both live in the same test source set. Before relying on it, I still need to check that the helper's move and up events behave like the old inline sequence. The pull distance stays in pixels, so scaling by density remains the caller's job. The existing assertions that the list refreshes after the pull should keep passing unchanged. That is the behaviour the tests need to pin down.